Request still imports AppConfig from com.campus.api and exceptionMessage from ErrorUtils in the campuslife package. Those homes are being retired as the app's shared configuration and helpers are consolidated. This class and the new background tasks that build Requests need to compile against the same consolidated AppConfig and utility class. Behaviour must not change.

Request currently turns a DTO's JSON, or a JsonModel's upload string, into its byte payload with AppConfig.CHARSET. If encoding throws, it logs under the "SampleApp" tag with ErrorUtils.exceptionMessage(e), and the comment says the previous payload stays. The new task classes (SingleItemTask, ContextTask, VersionCheckTask, ResultsListTask) already import AppConfig from com.campus.app. So this class has to point at that same AppConfig. Otherwise the build either fails or sees two configurations with possibly different CHARSET or timeout values. The same applies to moving exceptionMessage from ErrorUtils to Util in the campuslife package.

I'm only retargeting imports and the two call sites. The logic, the log tags and the message text stay the same. I'll still check that Util.exceptionMessage has the same signature and output as the old helper. I'll also check that com.campus.app.AppConfig exposes CHARSET with the same value, so the payload bytes don't shift. Any other users of the old AppConfig and ErrorUtils probably need the same rename. A test should pin down that setPayload encodes with the expected charset, and that a failing encode leaves the earlier payload in place.